When I open a live channel and back out of it right away, that channel should show up under "Vistos Recientemente" on the Live TV screen. Without that, a channel visited only briefly is not easy to get back to. A test should hold this behaviour in place.

The Live TV tests already cover opening channels and switching between the grid and the guide. None of them checks that a channel left almost at once still lands in the recent list. That is the case most likely to break: whatever records a channel as recently watched may only run after some playback or on a later save. The other test changes around this one, which retry a failed stream and show series in "Seguir Viendo", suggest the history and progress paths are being reworked. Those paths probably need a look so a channel is recorded even with no playback time.

The test clicks "Mundo Informativo" and waits up to 10 seconds for a "Volver" control. It presses that control through the OnClick semantics action, then waits for "Vistos Recientemente". The name now appears twice, once in the recent row and once in the channel list, so counting exactly two nodes with that text shows it was added without needing a specific layout matcher.